The reserved-word set in SqlUtil lists about twenty MariaDB keywords to back-quote in model SQL, yet the only known column that needs it is precision on dsn_biz_attribute. Trim the list to what the schema actually uses and record why that word is there.

Right now RESERVED holds a broad guess at keywords, including order, group, desc, key, range, index, rank, default, table and others. The comment says these are back-quoted in model SQL, so any column name that matches gets quoted. The only case I can tie to a real column is dsn_biz_attribute.precision. The rest look speculative, and a long list implies the schema uses those names when it probably does not. This fits the wider cleanup: unused setters and no-arg constructors are coming off UserInfo and PageCount, and SpringUtil now delegates to SpringContext instead of keeping its own context.

I am keeping the set rather than dropping the quoting altogether, because precision really does need it. I am also naming that column in the comment so the reason for the entry is clear. The risk is a model column I don't know about that is named after one of the dropped words. Before narrowing the set I still need to check the model column names against it. A test should confirm that precision is still back-quoted in generated SQL and that ordinary names are left unquoted.